The XBJ protocol "submit sale order" combined service is broken. When it builds the batch request for common sale-order creation, it collects one entry per order. That list never reaches the request object that is returned, so the batch creation step gets nothing to create.

The service also builds the per-order info and the full order data with types from the older `busi.order` package. The batch creation service in the `pec.busi.el.order` package expects its own types.

Submitting an XBJ protocol order should pass every built order entry to batch creation, with types that match what that service consumes.

The method that assembles the `UocPebCommCreateSaleOrderBatchReqBO` loops over the verified order information. For each order it creates a `CommCreateSaleOrderInfoBO`, fills in the sale-order BO from `buildCreateSaleOrder`, the full order data from `buildCreateOrder`, and the role id, and appends it to `commCreateSaleOrderInfoBOList`. After the loop it returns `uocPebCommCreateSaleOrderBatchReqBO`. Nothing ever hands the local list to that request. The loop's work is thrown away, and the batch service receives a request whose info list is whatever its default is, probably null or empty. That is the functional bug: submitting produces no orders, or fails further down.

The second problem is type mismatch. The file imports `CommCreateSaleOrderInfoBO` and `UocPebCreateOrderBusiReqBO` from `com.zenronix.order.busi.order.bo`. Everything else tied to batch creation comes from `com.zenronix.order.pec.busi.el.order.bo`: the batch req/resp BOs, `UocPebCreateSaleOrderBO`, and the item and field-value BOs. The batch request's list setter probably expects the `pec` version of `CommCreateSaleOrderInfoBO`. That setter probably also expects a `UocPebCreateOrderReqBO` from the same package for `setUocPebCreateOrderReqBO`. With the wrong imports, wiring the list into the request probably won't compile, which may be part of why the call was missing. I still need to confirm the setter signatures on those BOs.

So I switch the two imports to the `pec.busi.el.order.bo` classes, `CommCreateSaleOrderInfoBO` and `UocPebCreateOrderReqBO`. `buildCreateOrder` then returns and instantiates `UocPebCreateOrderReqBO` instead of `UocPebCreateOrderBusiReqBO`, and the local variable in the loop follows. After the loop, just before returning, I call `setCommCreateSaleOrderInfoBOList` on the batch request with the assembled list.

I considered keeping the old BO types and converting them into the `pec` ones when building the request. That adds a copy step and a second model of the same data for no benefit, since nothing else here needs the `busi.order` variants. I also keep `DetailInfoRspBO` on its current import, because it isn't part of the batch contract.

The body of `buildCreateOrder` sets many fields on the order request. I have to check that `UocPebCreateOrderReqBO` exposes the same setters as `UocPebCreateOrderBusiReqBO` did. Any field that is renamed or missing will show up as a compile error in that method and must be mapped by hand. I also set the list whether or not it ended up empty. If no order qualifies in the loop, the batch service receives an empty list rather than an unset one, and it should handle that without a null check failing. Any other callers of these BOs in this class should be scanned for the same package confusion.

A test should drive the combined service with a request that yields, say, two verified orders and a mocked `UocPebCommCreateSaleOrderBatchBusiService`. It should capture the batch request and assert that the list has two entries. Each entry should carry a non-null sale-order BO, a create-order BO of the `pec` type, and the submitted role id. A second case with no qualifying orders should confirm the list is set and empty rather than absent.